When the Facebook login succeeds but the follow-up request for user data comes back with no user, the listener gets nothing after OnLoginComplete and the session is left open. Callers then wait forever. That case should be reported as an error, and the session should not stay half-logged-in.

Right now, once the session opens, FBConnect calls PublishInstall, fires OnLoginComplete on m_listener and starts an async GraphUser request. Its onCompleted callback only does work when user is non-null, and that work includes starting a thread. A null user simply falls through. The listener is then never told that login failed, and the session keeps its token. The comments even say that with no user, nothing more is reported. Callers probably treat OnLoginComplete as "pending" and then hang.

I'll add an else branch. It calls m_listener.OnError with m_errorMessage, guarded by the same null check on m_listener used elsewhere. It then calls session.closeAndClearTokenInformation, so the next attempt starts clean and no stale token stays behind. I report first and close second. Closing may trigger further session state callbacks, and I still need to check that those don't re-enter the login path or fire a second error. Both comments need updating. A test should mock a null GraphUser and assert that OnError fires once, OnComplete does not fire, and the session ends up closed.